Several classes use throwaway local variables that are assigned once and returned or used on the very next line. In the tab list adapter this also leaves an import needed only for that local. The aim is leaner, easier-to-read code. Behavior must not change.

In TabListAdapter.getView, when convertView is null I fetch context.getLayoutInflater() into a local named inflator, then call inflate(R.layout.tab_list_item, null) on it. That local exists only to make the call, and it is the only reason android.view.LayoutInflater is imported. I can chain the call directly and drop the import. The same pattern appears elsewhere. TabController.getUserAgentString holds the WebSettings in a local. TabItem.compareTo boxes the date into a local Long. TopbarController builds a string or home URL into a local and hands it straight on. I'll inline all of them in one sweep.

These are pure refactors. Evaluation order and the values passed are the same, so there are no new edge cases. I'm leaving the existing comment in compareTo about sorted sets as it is, since inlining doesn't touch that logic. After dropping the import I'll confirm that nothing else in the adapter still refers to LayoutInflater, so it still compiles. No new test is needed. Existing behavior, such as tab list rows inflating and tab sort order, should stay exactly as it is now.